The dashboard panel's client code does not hold together. Pinning and unpinning a dashboard element are declared but never implemented. The template for new gridster widgets points at a value that does not resolve. Adding a widget relies on calls that do not reach the panel, so the scroll to the new widget never fires.

The wanted behaviour:
- A pinned element stays where it is while the user rearranges the dashboard.
- An unpinned element can be moved again.
- New widgets are created from a valid template.
- When a widget is added outside one-column mode, the dashboard scrolls to it once it is in position, or after the timeout.

In `DashboardPanel`, `switchToPinned` and `switchToUnpinned` are plain `native` declarations with no JSNI body, so GWT has nothing to compile for them. The gridster options read `new_widget_template` from `@ElementContentWrapper::INITIAL_WIDGET_TEMPLATE`. The template constant now lives on `GridsterLiElement` as a plain `"<li></li>"`, so the field reference has to point there. I use the fully qualified name because I am not sure the class is imported here.

`gridsterAddWidget` has two JSNI mistakes. It calls `@DashboardPanel::isOneColumnMode()()` with no instance qualifier, although that is an instance method. Inside the `setTimeout` and `setInterval` callbacks it also uses `this.@DashboardPanel::...`. In a plain function callback, `this` is not the panel, so `scrollToWidgetCallback` and `isWidgetInPosition` are called on the wrong object.

The fix for the callbacks is to capture the panel once as `self` at the top of the method. Every call inside the closures then goes through `self`, and the outer one-column check uses `this.` directly. I keep the existing logic intact:
- The timeout is only armed when not in one-column mode.
- The interval checks position and mode.
- When the widget is in position, the interval clears the timer and calls the scroll callback only if a timer was armed.

Binding each callback with `.bind(this)` would also work. Capturing a variable is the more common JSNI style and reads better across two nested closures.

For pinning, gridster treats widgets carrying its static class as immovable. So pinning means adding the class `static` to the matching `li`, and unpinning means removing it. I find the element among the children of the panel element's first child, which is the gridster list, by filtering on an `[id='…']` attribute selector. I choose that over `#id` because element ids may contain characters that would need escaping in an id selector. A single quote in an id would still break it, which seems unlikely for generated ids, but I should look at how these ids are built. Keeping the logic in JSNI matches how the rest of the file drives gridster through jQuery from `$wnd`.

Edge cases: if no child has that id, the filter is empty and nothing happens. Pinning twice is harmless, and so is unpinning an element that is not pinned. I should check whether gridster reads the static class only at drag time or caches it when the grid initialises. If it caches, toggling the class at runtime may not be enough.

Tests should pin down the following:
- The module compiles with the new JSNI bodies and the new template reference.
- A pinned element is not moved when a neighbour is dragged onto it, and it becomes movable again after unpinning.
- Adding a widget in normal mode scrolls to it exactly once, whether the position check succeeds or the timeout fires.
- In one-column mode no timeout is armed.